The "more of my asks" list pages the wrong way. The list is meant to show a user's question records for a teacher newest first, ten at a time. Load-more asks for records after the last loaded q_time, so older questions never show up. The load-more indicator also hangs in two cases: when there is nothing left to load, and when a request fails. Paging should step back through older records, and the indicator should always settle so the list stays usable.

Today the load-more callback calls requestTeacherCounselUqlist with a blank nid and lastItemTime as the time argument. The response handler picks setItems when time is blank and addItems otherwise, so only the first page replaces. The time slot probably means "after" on the server, which walks the list forward and not back into older records. The nid slot is the "before" cursor I need. So the load-more call moves lastItemTime into nid and leaves time blank. Once I do that, the replace-or-append check has to key on nid, not time. If it stayed on time, every load-more page would have a blank time and would wipe the list instead of extending it. I keep deciding from the call's own argument, not the lastItemTime field, because that field is already overwritten by the time the check runs. The first-page call should still pass a blank nid, so a refresh still replaces. I'll confirm that at the call site.

The two stuck states come from paths that never tell listViewController they are done. When isHaveMoreData is false the callback sends no request and does nothing else, so I call listViewController.finish(-1) there. In onFailure I call listViewController.finish(1) before the toast. I should check what these codes mean in the controller, probably "no more data" and a plain finish.

A test should cover four things. The first page replaces the items. A second page sends the last q_time as the before parameter and appends. An empty or repeated page stops further requests and still finishes the loader. A failed request shows the message and also finishes the loader.